The view-binding classes that implement `HasViews` no longer match the interface's current view-lookup contract, so the app probably fails to build against the updated annotation library. Each binding class needs to meet that contract so that its views keep binding exactly as they do today: same ids, same fields, and null for any id the layout lacks.

Today each `onViewChanged(HasViews)` fills its fields by calling `hasViews.findViewById(...)` and casting the result, for example `TextView` for `titleView` and `TintableImageView` for `iconView`. `topDivider` and similar fields take a plain `View`. The interface now probably expects a generic `internalFindViewById`, so the classes need both the method and the new call sites. I'll implement it in each class as an unchecked generic cast over the class's own `findViewById`, with `@SuppressWarnings("unchecked")`, and import `android.view.View` where it is missing. A shared base class could hold the method, but these classes already extend different hierarchies, such as views and a fragment, so a per-class override is the only uniform fit.

There are edge cases to keep. A missing id must still leave its field null, and the generic return already passes null through. `AdPlayerView_` must still call `init()` only after every field is assigned. `DescriptionFragment_` uses its own `findViewById`, and what that resolves against still needs a look. Tests should check that each field is bound from its id, stays null when the id is absent, and that `init()` sees bound views.